On the MasterScreenRoad driver map, one driver whose position is not a proper number (empty or garbled) stops the whole refresh pass, so the drivers after it get no marker. Drivers without a usable position should simply be skipped and everyone else still shown.

Right now the loop over jsonarr checks only whether optString("latitude") equals the text "null". Anything else goes on to Double.parseDouble for both coordinates. An empty string, a non-numeric value or a bad longitude throws NumberFormatException, which ends the loop, so the remaining drivers never reach arlat/arlang. A null longitude paired with a valid latitude also slips past the check. Catching the exception around the parse would be clumsy. Worse, by the time it is thrown, arName, arId and radiolist already hold the driver's entries while arlang does not, and arlat only if the latitude parsed, and the five lists are read by index in the marker loop that follows.

Instead I test optDouble for both coordinates with Double.isNaN before adding anything. optDouble returns NaN for a JSON null, the text "null", an empty value or a non-numeric one, so the lists get entries together or not at all. I then take the values from optDouble as well. VehicleTracking has the same pattern and the same fix, and the friend-tracking screen falls back to a default position instead of skipping. A test should feed a driver with an empty or garbled latitude, or a null longitude, ahead of a valid one. It should check that the valid driver still gets a marker and that the lists stay the same length.